When the dictionary API returns a word's meanings in an order other than noun, verb, interjection, or leaves one of them out, the noun, verb and interjection tabs show the wrong part of speech or break. Each tab should show only its own part of speech, and a tab whose part is missing should simply be empty.

Right now apiResponseList keeps only the first entry of the response, and the tabs read that entry's meanings by position: the noun tab reads index 0, the verb tab index 1 and the interjection tab index 2. The API makes no promise about that order. A word that is mainly a verb may list its verb first, and many words have no interjection at all. So a tab can show another part's definitions, or reach past the end of the list. The cause is that the tabs depend on an order the response doesn't guarantee.

I could rewrite each tab to search for its own partOfSpeech. But the tabs are fed from several places, and some only when their page opens, so I'd rather fix the data once. For each item I rebuild meanings as a three-slot list in the fixed order noun, verb, interjection. Each slot takes the first meaning whose partOfSpeech matches, or an empty Meanings with that name if none does. This needs the Meanings import, and I still need to check that its constructor takes those four arguments. Parts like adjective get dropped, which fits what the tabs can show. A test should feed meanings in order verb, noun with no interjection, then check the order comes out noun, verb, interjection with an empty third slot.